Our Robolectric UI tests keep repeating the same boilerplate. Several lines fetch the next started Intent and assert its target class. Another pattern polls until the toast equals some text. Helpers for this are scattered in HomeTest and DrawerTest. I want these shared so tests like MajorsTest read as one line per check and stay consistent.

Right now MajorsTest reads `nextStarted()` into a local Intent, then asserts `getComponent().getClassName()` against `MajorDetailsActivity`, and only then reads the "id" extra. It also waits with `waitFor(() -> "已收藏".equals(toast()))`. The same three-line check shows up in CollegesTest, DrawerTest and GroupMembersTest. HomeTest has its own `open` and `waitToast`, and DrawerTest has `latestPopup`/`choose`, and other classes import these statically from sibling tests. That coupling is awkward. Each copy is also a place where the class check could drift or be forgotten.

I'll put `started(Class)` and `waitToast(String)` in AppTestBase, probably along with the popup/wheel helpers, since every test class already extends it. `started` has to assert the component class name and return the Intent, so callers can still read extras or feed it to `start`. That way no existing check gets weaker. In MajorsTest the assertion becomes `started(MajorDetailsActivity.class).getIntExtra("id", 0)` equals 111, and the toast wait becomes `waitToast("已收藏")`. The collection-store assertion stays as it is. The old helpers in HomeTest and DrawerTest go away, and their static imports have to go with them.